The address selection dialog logs the chosen addresses through `com.blankj.utilcode.util.p` and its `t` method, names that are unclear and match nothing a reader of the utility library would recognise. The confirm callback should log through the library's documented logging API at debug level, with the same message and behaviour.

In `SelectAddressDialog`, the `onConfirm` callback passes the selected `addressItemBeans` to the listener and dismisses with state loss allowed. It then calls `p.t` with a tag from `StringDecoder.decode` and the JSON of the beans. Other files that use the same `p` class follow one pattern: `p.t` becomes `LogUtils.d`, `p.k` becomes `LogUtils.e` and `p.i` becomes `LogUtils.i`. So I read `t` here as a debug call and use `LogUtils.d`, keeping the same two arguments. Wrapping the call in a local helper would only add another unclear name, so I call the library directly.

Only the import and that one call change. The listener call, the dismissal and their order stay as they are, and the tag expression is left alone. The other files switching away from `p` probably matter, because the build likely stops resolving `p` once nothing imports it. A check should confirm the dialog still delivers the selection and dismisses, and that the log call resolves to `LogUtils.d`.